The tracker's "started" status is only set when a pass runs while the connection manager is not syncing. If syncing is in progress when the tracker comes up, it looks not started even though its loop is running. The status should reflect that the tracker is running, whatever the sync state.

Right now `isTrackerStarted = true` sits inside the `!jdbcConnectionManager.isSyncing` branch of the loop in `JdbcConnectionTracker`. That ties the flag to sync state, so it stays false through any stretch of syncing passes. It is also rewritten on every non-syncing pass, which is pointless. I am taking it out of the loop body so the flag is no longer gated on syncing. Where it gets set instead is handled in the other files touched alongside this one. I still need to check that place and every reader of the flag, so the flag ends up true whenever the tracker is actually running. Moving it to the top of the same loop would still rewrite it on every pass, so I'm not doing that.

While here, I am renaming `lineCounter` to `passCounter`, since the comment already says it counts passes. It still increments on every pass, syncing or not, and `runGarbageCleaner()` still fires when the count is a multiple of 150. A test should start the tracker with `isSyncing` true and confirm it reports started. It should also confirm the cleaner runs at pass 150 regardless of sync state.